The Box2D collision filters are written as raw numbers such as 0x40, 0x80, 0x400, 512 and 256, scattered across contact handlers, player fixture setup and map loading. Nobody can tell what a bit means or spot a mismatch. The bits should be referred to by meaningful shared names so the filtering logic is readable and stays consistent.

ContactFloor treats a fixture as floor only when its own user data is "player_foot" and the other fixture's category has no 0x40 bit. That 0x40 is a bare literal, the same kind scattered through ContactFighter, ContactAutoAttack, ControlCheat, SubControlInvincible, Player and the map loader in Play. I want one shared set of named bit constants in the playtime package next to Game and AllMomentary. Every site then refers to the same definition instead of retyping numbers.

In this file that means importing the shared constants and swapping 0x40 for the name that carries that value. The foot sensor name fits what the bit seems to mean here. Behaviour must not change at all. The named value has to equal 0x40 exactly, and the "player_foot" user-data check stays as it is.

A test should confirm two things. A foot touching a 0x40-category fixture still returns false. A foot touching ordinary map geometry is still counted as floor.